The terms and privacy view model still exposes its loading and marketing-consent streams as RxJava 2 Observables. Other account screens are moving to RxJava 3 Flowables. This screen should match them so that binding code and tests can treat every view model the same way.

Today TermsPrivacyViewModel declares isLoading and marketingEnabled as io.reactivex Observables. The implementation backs marketingEnabled with a BehaviorSubject that defaults to false, so the toggle has a value before the consent loads. The nearby account view models are switching their interface properties to io.reactivex.rxjava3.core.Flowable. Leaving this one on the old type would force callers to handle two Rx generations. I am changing both properties to Flowable and not bridging with toFlowable at each call site, because the interface should state the type the UI binds against.

In the implementation, the subject becomes a BehaviorProcessor with the same false default, so its replay-latest behaviour is unchanged. The globalErrors stream probably now arrives as a Flowable, so it needs toObservable() before it reaches TransientMessagingViewModelImpl. isLoading's source still needs a look to confirm it yields Flowable<Boolean>. A test should check that marketingEnabled emits false first and then the seeded consent value.